Analytics calls go through inconsistent entry points such as `AnalyticsTracker.events`, `AnalyticsTracker.tracker`, and direct `logError`/`logEvent` calls. The legal info menu screens should report screen views through the single, unified `AnalyticsTracker` API. Then tracking behaves the same everywhere and the old split surface can go away.

When a user picks an entry in the legal menu, the fragment builds the next fragment for that entry. For the publishing details, data privacy and license entries it also records a screen view. Each call passes the activity, the section "legal", and a detail name: "pub_details", "data_privacy" or "license". All three calls go through the nested `AnalyticsTracker.events` object. The tracker is being flattened into one companion-level API across the project. Other call sites move to `trackError`, `trackEvent`, `trackScreen` and `updateDetailedPath`, and Java callers use `AnalyticsTracker.Companion`. If this fragment keeps pointing at `events`, it will probably stop compiling once that holder is removed.

The fix here is small. I call `AnalyticsTracker.trackScreenView` directly, with the same arguments in the same order. That keeps the section and detail strings the same. It is a rename of the access path, not a change in what is reported. I should still check that the companion `trackScreenView` accepts the same parameter types as the old method. A test should pin down that choosing each of these three entries still sends a screen view with exactly "legal" and the matching detail name.